The callback class in WelcomeActivity does not compile. Its constructor, onFailure and onResponse all route through the IncrementalChange held in $change, but they call that interface's dispatch method by a name it probably does not declare. Every $change branch in this class should reach the dispatch method the interface actually has, so the class builds and the redirect path works again.

Each method here copies the static volatile $change into the final local $local$change and, when it is non-null, forwards its signature string and arguments to _access$dispatch. The constructor does this twice: once for the init$args descriptor, whose Object array it then reads back into welcomeActivity and context, and once for init$body. onFailure and onResponse forward and return. The trouble is only the method name. IncrementalChange most likely exposes access$dispatch without the leading underscore, so every one of these calls fails to resolve. I still need to check that interface's declaration to confirm the exact name and that it takes a String plus varargs.

The fix is to rename the four calls and leave the descriptor strings, the argument order and the early returns alone. Renaming the interface method to match the underscore instead would break every other implementer and caller. Other classes probably make the same mistaken call, so I should search the project for _access$dispatch and fix each one. A useful test sets $change to a stub that records the string and arguments it receives, then calls onFailure and onResponse and checks that the stub sees the exact descriptor and the original call, exception and response objects.